In the bag's item use window (101), 使用 on a cultivation pill (修炼丹) should report the new daily count after every use, including when the pill used is the last one. Today the test only checks the count after the first use, so a missing report on a later use would go unnoticed. Players need this to know how many uses remain today.

The pill flow works like this: 1009 sub 50 asks for the count, and 使用 uses one pill with sub 51. The test currently waits for "修炼丹：今日已使用1/10次" after the first use and then returns to the data screen, so nothing covers a second 使用. The comment "the last pill's too" suggests that when the stack runs out, the reply to sub 51 may be dropped, or the window may change before the text appears. That is where I need to look first: how the sub 51 reply becomes a message, and whether it still shows once the window has nothing left to use. I will confirm the exact cause in that handler rather than guess.

Whatever the fix turns out to be, the test should pin the behaviour down. After the first use, it returns to ItemUsePanel with backTo, activates 101006 again, and waits for the exact line "使用了修炼丹，今日已使用2/10次". The class comment should also say that a use tells the day's count. The rest of the bag test, from DataScreen on, stays as it is.